The report-a-problem screen has fallen out of step with the code around it and no longer builds. It still uses an old category spinner adapter from a package that is going away. It also refers to the view model's preload and submit result streams, and to the problem text field, by names that have since been renamed. The screen should compile and behave as it did before. The spinner should list problem categories by name under a "Select Category" placeholder. After a successful report, the spinner should reset and the description field should clear, so users can still report problems from the app.

Right now the activity builds a list with a "Select Category" placeholder (id -1) followed by the loaded categories and hands it to the old CategoryAdapter from the bare `adapters` package. It observes `preloadLiveData` and `submitLiveData` on ReportViewModel, and after a successful submit it resets the spinner to DEFAULT_INDEX and clears `binding.etProblem`. The view model streams, the binding field and the adapter package have all moved, so these references are stale. The fix is to point the screen at the current names, not to keep aliases around.

I'm adding a dedicated spinner adapter under `app.adapters` for report categories. It is an ArrayAdapter over ReportCategoryVO that inflates the shared spinner row and shows each item's name, and it uses the same row for the dropdown. I'm not reusing a generic category adapter, because this one is typed to ReportCategoryVO and the `items[position].name` access stays simple. The adapter is created inside the categories callback, where a bare `this` may not be the activity. I'm qualifying it as `this@ReportProblemActivity` so the adapter gets a real Context.

The observers move to `reportPreloadResultLiveData` and `reportSubmitResultLiveData`, and the clear-on-success switches to `etProblemDescription`. The ProfileScreenObserver arguments become positional, but the values (`this`, kind 2) stay the same. Other screens in this refactor are also renamed, such as the base title and setup hooks and the coroutine helpers. Anything else that still imports the old adapter probably needs a look too. A test should check three things: the spinner's first row reads "Select Category" and the category names follow in order; a successful submit returns the spinner to DEFAULT_INDEX and empties the description; and an error response shows the first error message.